Realms of Reverie has no smithing feature. The market and gemcutting features work, but players have no smithing gameplay. Add smithing as a feature of the mod. It should be set up the way the others are, so it registers with the game and contributes its own server configuration.

The mod's constructor, RealmsOfReverie(IEventBus, ModContainer), starts each feature by calling its static init. MarketFeature.init takes only the mod event bus. GemcuttingFeature.init takes both the bus and the ModContainer, probably because it registers config or other container-bound content. After those calls, the server spec is built, and the comment says this happens only after every feature has contributed its section. The new smithing feature therefore has to be initialised in the same block, before that spec is built, or its config section will be missing. I'm modelling it on gemcutting and passing both the bus and the container, since smithing will likely need its own config section.

The feature class itself, with its registries, recipes and config section, lives in its own package next to gemcutting and market. That code still needs writing and checking. Testing should cover two things: the mod loads with smithing registered, and the generated server config contains the smithing section alongside the existing ones.